In the protobuf message builders, calling setUser (and the other sub-message setters) on a builder that already holds a non-default value merges the new value into the old one rather than replacing it. Callers expect a setter to overwrite. Setters should replace outright, while mergeFrom keeps its field-by-field merge of sub-messages.

Today in the templateRankItem builder, setUser checks whether bit 0x00000001 is set and whether user_ is something other than the simpleUser default instance. If both hold, it merges value into the existing user; otherwise it stores value. mergeFrom relies on that by calling setUser(other.getUser()). The result is that a plain setUser(a) followed by setUser(b) leaves a merged with b, which is surprising for a setter. The same pattern is probably present in the sibling builders: stationComment, templateRecord, trendComment, and ResponseUserTargetInfo.

I want to keep the merge behaviour without hiding it behind the setter. So I am renaming the current body to mergeUser and adding a plain setUser that assigns user_ and sets the 0x00000001 bit. mergeFrom must switch to mergeUser, or merging two messages would start clobbering nested users. Existing callers of setUser that depended on merging probably need a look.

A test should pin down two things. Calling setUser twice keeps only the second user. mergeFrom with two partial users still combines their fields.